The IMA ad-error listener in app.stories implements an interface with an unclear name, yu.i_2, through a method named `a`. It should be an ordinary kotlinx.coroutines flow collector that the ad-error flow can collect directly, so its meaning is clear and it fits the standard coroutine API.

AdErrorListener holds a CoroutineScope and the ImaPresenterActivity. In its callback it casts the value to a String, logs "imaHandler adErrorEvent: message = " plus that string through ViewExtensions.logError on the scope, and then finishes the activity. The behaviour is fine. The trouble is the contract. It implements yu.i_2 and overrides `a(Object, Continuation)`, and it is unclear what that interface is. This code sits next to real kotlinx.coroutines usage, such as the BuildersKt.launch call in MediaRouteActivity. So I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename the override to `emit`, which keeps the same signature.

I'm not adding a lambda collector or an adapter around the old interface, because the class already has the exact shape a FlowCollector needs. Whatever collects the ad-error flow and passes this object probably still needs a look, so that it calls `collect` with it instead of calling `a`. The String cast stays as it is, so a non-string emission would still throw. A test should emit a message and check two things: the log text has that prefix, and the activity is finished.